The type system holder locates SchemaTypeSystemImpl through hand-rolled class-literal caching. It has lazily populated static fields and a helper that looks classes up by string name, including a hard-coded holder class name. This is verbose and fragile, because the name string must match the class's real name. It also leaves mutable static state around type-system initialization. Loading should be expressed directly in terms of the holder class itself, with the same observable behaviour and less code.

Right now loadTypeSystem resolves the holder class and java.lang.Class through loadClassLiteral. That helper calls Class.forName on a string, and loadTypeSystem caches the result in the static fields typeSystemHolderClass and classClass. A missing class becomes a NoClassDefFoundError so it passes both catch blocks in loadTypeSystem. The comment on the fields notes that they have no initializers, so values cached while typeSystem initializes are not reset afterwards. That is a subtle dependency on static initialization order. The holder's name is also duplicated as a literal string, which breaks silently if the class is renamed or moved.

The language already gives me what this machinery emulates: TypeSystemHolder.class and Class.class are resolved by the compiler and JVM, need no caching, and cannot fail at run time with a ClassNotFoundException. So I replace both lookups with class literals. I keep Class.forName for SchemaTypeSystemImpl, loaded through TypeSystemHolder's own class loader, because that class is resolved by name on purpose. Once nothing calls loadClassLiteral and the two cached fields, I delete them. Other code in the project might still reference them, since they are package-private statics, so I still need to check that, and any generator that emits this holder form probably needs a look too.

The existing catch blocks for ClassNotFoundException and the reflective exceptions stay as they are, so error handling for a missing SchemaTypeSystemImpl is unchanged. A test should check that typeSystem still loads and is built from the holder class, and that the holder has no leftover loadClassLiteral method or cached static fields.